Blocks that store a facing when placed, such as the red mushroom farm, currently read the facing from the client's own player instead of from whoever placed the block. On a dedicated server this cannot work, and in multiplayer it can pick the wrong player. The facing should come from the entity that actually placed the block. The follow-up tick scheduled after placement should keep working as it does now.

Right now func_149726_b, which runs whenever the block is added to the world, gets the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server there is no such client, and in a shared world the local player is not necessarily the one who placed the block, so the metadata written through func_72921_c with flag 2 can be wrong. It can also fail outright because of the client-only class. The neighbour-change handler func_149695_a declares the same local-player variable, but its remaining logic does not seem to use it. So the client imports can go once both references are dropped.

The clean fix is to override func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. I will move the yaw-to-quarter-turn calculation there and keep the null check on entity and world. func_149726_b stays, but it now only schedules the tick with func_147464_a using func_149738_a. That keeps tick scheduling for every way the block is added, including cases with no placer, where the metadata just stays unchanged. The same shape repeats across the other generated blocks (reeds, tin, ruby, tree trunk, nickel ore, bog earth watering), so they get the same split. A test should place the block with a known yaw on a server and check the stored metadata, for example yaw 100 giving 1. It should also check that a tick is still scheduled when the block is added with no entity.